Tests that need a logged-in user have to create the user with `signedIn(...)` and then pass its token to `session(...)` by hand. Forgetting that second step quietly leaves the app signed out. Signing a user in should be one step, so that each test states only which phone number is logged in.

Right now `signedIn(phone)` returns a `Store.User`, and every test that wants the app to act as that user also calls `session(user.token)`. The pairing shows up in RedPacketsTest, SettingTest, ShopTest, DineShopTest and ComplaintTest, and in most of them the user object is used for nothing except its token. The fix belongs in the shared `AppTest` base: `signedIn` should also put the token into the app session. The test bodies then drop the `session(...)` wrapper. Where the returned user is still needed, as in ComplaintTest where it is passed to `order(...)`, the test keeps the return value and just deletes its separate `session(u.token)` line. I'm keeping `signedIn` returning the user rather than making it void, because of those callers.

One edge case is order. ShopTest and DineShopTest sign in partway through, after a screen is already open or an intent has been captured. The session must be active at that exact moment, so `signedIn` has to apply it immediately and not defer it. Fixture code that builds users without wanting to log them in probably needs a look, to make sure it doesn't call `signedIn` and switch the session by accident. SettingTest's `android.content.Intent` import becomes unused and can go. The existing tests already pin the behaviour down: a redeemed code still shows its packet, and collecting a shop after sign-in still succeeds.